The payment presenter still matches incoming request and select events against the old request and select type enums. The other presenters now match on the shared app-bridge types. If the events now carry those bridge types, the payment presenter no longer responds: the client token is not fetched and payment-method selection is ignored. It should react to the bridge equivalents, keeping the same behaviour.

Today `onRequestEvent` branches on `RequestType.BRAINTREE_TOKEN`. When a session exists, it calls `cardsRepository.fetchClientToken()` on the io scheduler and hands the mapped payment systems to the view. `onSelectEvent` branches on `SelectType.PAYMENT_METHOD` and, with a session, reads `paymentSystem` and `paymentInfo` from the event. The social login, cart and web cart presenters already match on `app.bridge.NativeCapability` and `app.bridge.PageTarget`. This presenter is probably just behind on that migration. The fix is to swap the imports and map the branches one to one: the token request becomes `NativeCapability.AvailablePaymentSystems` and the payment selection becomes `PageTarget.Payment`. I am not adding a translation layer back to the old enums, because the other presenters consume the bridge types directly.

The session checks and the bodies of both branches stay as they are; only the matched constant changes. Any other branches in these `when` blocks need a look too, so that none still refer to the old enums. A test should post a request event with `AvailablePaymentSystems` and assert that the token is fetched only when `hasSession()` is true. It should also post a select event with `PageTarget.Payment` and check that the payment flow runs with a session and does nothing without one.